The order's card payment screen goes straight to fetching the card key whenever Save is pressed. It does not check the form the way the new-prescription card form does. A card number that fails the check digit gets no message, and nothing confirms what card data the server actually receives. A bad card number should stop at a dialog reading "The card number is not valid." and no key should be fetched. For a good card, the payment should reach the server in the same encrypted form that the new-prescription payment sends.

Today the Save button on TakePaymentFragment posts CheckoutEvent.InitEvent unconditionally. The presenter then fetches the card-key script into the hidden web view, and PaymentDataCallback encrypts and posts. A number like 4111111111111112 goes all the way through. I want Save to run the new-prescription form's checks first, in the same order and with the same messages: name, card number present, card number valid by CardNumberValidator, expiry, CVV length 3 or 4, and probably the billing address. Only the first failing check shows its message. I will keep the latest view-model state in the fragment so the click can consult it.

The encryption types also need unifying. PanEncryptionData and EncryptedPayment become aliases of the shared PieKey and EncryptedCard, so both payments go through AppHelpers.encryptPan. That function returns null for a number failing the Luhn check.

In CardPaymentTest, the existing happy-path test should also pin the card as the server stored it. The encrypted card number keeps the clear first six (411111) and last four (1111) around nine base-62 characters. The CVV is four base-62 characters and the integrity check is sixteen lowercase hex digits. A new test types 4111111111111112, presses Save, and idles the main looper. It then asserts that the latest dialog's message is "The card number is not valid." and that the web view's lastEvaluatedJavascript is null, meaning no key script ran. NewPrescriptionPaymentTest gets the same card-number shape assertion, and a unit test covers encryptPan directly under a fixed key.